The adapter-observer action for the favorites-by-event fragment still implements an unclear `rx.c.a_2` interface and forwards to an opaque fragment helper. It should be a standard RxJava no-argument action whose run clearly unregisters the captured observer, matching the fragment's RxJava usage.

Right now `AdapterObserverAction` stores a `FavoritesNotesByEventFragment` and a `RecyclerView.AdapterDataObserver`. Each run of `a()` passes that same observer to `_lambda$onViewCreated$3`, whose purpose is unclear from its name. The fragment's cleanup in `onViewCreated` wraps `removeAdapterObserver(observer)` in `rx.subscriptions.Subscriptions.create`, so this action's job is probably that same unregistering. I'll implement `rx.functions.Action0` with `call()`, have `create` return `Action0`, and call `removeAdapterObserver` directly. That keeps the class type-compatible with the rest of the fragment's `rx.functions` code and makes its effect obvious. I'll also fix the doc comment so it says `call()`.

The observer is captured once, so every run targets the same instance. I still need to check whether `removeAdapterObserver` copes with being called twice or after the adapter has dropped the observer. Any caller that relies on the `rx.c.a_2` return type of `create` must now accept `Action0`. A test should check that `call()` makes exactly one `removeAdapterObserver` call with the captured observer.